The type that a rasterizer uses for its per-canvas view is named as if it were a list of render commands. In practice it is the renderer's view of a canvas it draws into, and the doc comments already describe it that way. Readers of the rasterizer and its callers, such as terrain rendering, are misled about what the object is. The type and its abstract base should carry names that say "canvas view", across every renderer and caller, with no change in behaviour.

Today `Rasterizer` stores the selected canvas's view in `surface` as a `RenderCommands`. It keeps a `Hashtable<Canvas, RenderCommands>` of views. `selectCanvas` looks a view up there and throws `IllegalArgumentException` when there is none. `getActiveCanvas`, `current` and `getSurface` all return `surface`. `cleanup` calls `destroy` on every view and clears the table. Each renderer builds views through the abstract `createCanvasView`. Most of these say "view of a canvas" in their comments or method names, but "render commands" in their type. The mismatch is only in naming, and it carries into callers such as `TerrainMesh.renderLit`, which holds the result of `getSurface` in a local called `ctx`.

I'll rename the type to `CanvasView` and its abstract base from `CommandBase` to `CanvasViewBase`, which probably sits under it, though I still need to confirm that. Java has no type alias. Adding a thin subclass or wrapper would leave two names for one concept and force casts. Leaving the name and adding more comments would not help readers at call sites. A straight rename keeps a single type and matches the vocabulary the code already uses: `createCanvasView`, `selectCanvas`, `getActiveCanvas`.

The rename has to reach every concrete renderer that overrides `createCanvasView` and every class that extends the base. It also has to reach every caller that stores the result of `getSurface`, `current` or `getActiveCanvas` in a typed variable. I still need to search the project for all of them. Behaviour must stay identical. A test should pin down three things: `selectCanvas` still throws for a canvas with no view, it still binds the view and updates the viewport for a known canvas, and `cleanup` still destroys every registered view and empties the table.